In the mirror layouts the pinch-zoomable photo in the main cell does not start framed the way the mirrored copies beside it are. The copies are fitted to their cells, but the main cell opens at a different scale or offset. As a result, the photo and its reflection do not meet cleanly at the seam, and the mirror effect looks broken before the user touches anything. The main cell should open fitted to its cell exactly as the copies are, and a test should guard this.

The mirror editor shows the picked photo in mainTouchView, a MaskScrollImageViewTouch built on ImageViewTouch, and in iv_Image1 through iv_Image5. Most of the copies differ only by negative scaleX or scaleY. The existing test, theCopiesThatFlipAreFlipped, checks those scale signs and nothing else. The copies are fitted with fitCenter, but the touch view's constructor only calls super and never chooses a display type. It therefore starts with whatever ImageViewTouch uses by default, which probably does not enlarge a small photo to fill the cell. The two sides of the seam then show different framings even though the flips are correct.

I want to fix this in MaskScrollImageViewTouch itself by calling setDisplayType(DisplayType.FIT_TO_SCREEN) in the constructor. Doing it per layout in the activity would be easy to miss. Changing the copies to match the touch view's default would make every copy wrong in the same way. Putting it in the constructor makes every mirror layout start fitted, and the user can still pinch and scroll afterwards. I'll also note in the class comment that it starts fitted as the copies are.

For the test, I'll rename it to cover both promises and add a helper. The helper maps the drawable's bounds through each view's image matrix and divides by the view's width and height. Using fractions keeps the comparison fair if the cells differ in size. The flips live in scaleX/scaleY rather than in the image matrix, so they should not affect the numbers. It may still need a look whether ImageViewTouch's image matrix includes its base fit. I'll compare mainTouchView with iv_Image1, the copy beside it, using a 0.01 tolerance.